The account info screen reads the cached user id, nickname and first name from preferences through a different accessor than the one the rest of the account code now uses. The portrait task, for example, reads and writes its stored version through the secure string calls. As a result, the cached name shown before the server answers may be missing or out of date. The deputy-account name passed to the modify-account and safe-mail/phone-binding screens also comes from a pair accessor that no longer fits the pair type. The screen should show the right cached name and forward the right deputy-account value.

Right now `AccountInfoActivity` calls `preferencesHelper.getString` for "Userid", "nick_name" and "firstname", with "" as the default. The nickname or first name is only shown when the cached "Userid" matches the id from `LoginFlow.getUserIdOrError`. The activity also reads the bound deputy account through `accountInfo.getPair().getSubUname()` in three places. Two are click handlers that put it into the "subUname" extra. The third decides `isBindDeputyAccount` and `bindAccountName` before opening `SetSafemailOrBindPhoneNumActivity`.

The neighbouring tasks are moving to `getSecureString`/`putSecureString` on the preferences helper. They are also moving to different static accessors on this activity, such as `getPreferencesHelper`, `getLogoView` and `getActivateView`. So these reads probably point at a store the values are no longer written to, or at methods that no longer match. I'll switch the three reads to `getSecureString` and keep the same keys and empty defaults. That way the "Userid" comparison still guards the cached name exactly as before. For the pair, `getKey()` looks like the accessor that now holds the deputy account name, so I'll use it at all three sites. Adding a fallback to the old accessor would leave two sources of truth, so I won't.

Edge cases: if nothing was ever stored through the secure path, every read returns "". The user-id check then fails and no cached name is shown, which is the same as a first launch today. If the pair exists but its key is empty, `TextUtils.isEmpty` keeps `isBindDeputyAccount` false and `bindAccountName` null. For the "subUname" extra, a non-null pair with an empty key still forwards the empty value, just as before.

Other things still need a look. Wherever "Userid", "nick_name" and "firstname" are written, the writes must go through the matching secure put, or these reads will always come back empty. The accessors the other task files now call must exist on this activity with the right names. The receiving activities should expect "subUname" to carry the pair key. A test should store a nickname through the secure put for a matching user id and check that it is shown. It should also check that the "subUname" extra and `bindAccountName` equal the pair's key, and that an empty key leaves `isBindDeputyAccount` false.